The index screen has three tabs: home, 咚咚抢 (ddq) and nine. It has no 小编说 tab for the editor's recommendations page. The server already serves that page. Add a fourth 小编说 tab that shows the page in a web view, with load progress, pull-to-refresh and an error block that has a reload button. Editor picks then become reachable from the main screen.

IndexActivity keeps its tabs as index constants TAB_HOME, TAB_DDQ and TAB_NINE, a fixed `pages` array of size 3, and a switch that builds each fragment by index. Any unknown index falls back to IndexHomeFragment. To add a fourth tab I need a TAB_EDITOR constant of 3 and an array of size 4. If I leave the array at 3, selecting the new tab fails on the array index. The switch also needs a case that builds IndexEditorSayFragment from tabNames[index]. If that case is missing, the new tab silently shows the home fragment through the default branch.

The fragment gets its title from tabNames, so that array probably has to gain "小编说" wherever it is defined, and the tab bar layout likely needs a fourth entry. Both still need a look. The page logic belongs in an editor presenter, which fetches the page URL from the server and then loads it. Keeping that out of the activity leaves IndexActivity limited to the tab switch. A test should open the tab by its "小编说" label and check three things: the fragment is found under that tag, the server's editor URL is loaded, and the progress bar shows at 40 and hides at 100.